The CQ programs, including CQRDV2, still refer to the shared modules by their old cryptic class names, such as ua3Bua3, ua3MUB, ua3MDV and ua3IDQ. Several of these live in the catch-all XX package or in Bua3, and the base module exposes its data structures as b£1$ds and b£2$ds. The modules are being regrouped into packages by domain (base, inventory, operations) and given readable names. Programs that still use the old names and locations will no longer compile. CQRDV2 needs to be moved onto the new module classes and field names, with no change in behaviour.

CQRDV2 injects about a dozen helper modules and uses a few of them directly. It reads and writes bua3Module.b£1$ds.£rasdi around the FMT1 screen exchange. Before calling uiaModule.£uia() it copies £rasdi into formatData.£rasdi00, and afterwards it copies the value back. The other injected modules, muModule, mdvModule and idqModule, only need their types changed. The field names stay as they are, so the rest of the program body is not touched.

The need comes from the module reorganisation. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves to that package too. ua3MUB becomes MuModule. ua3MDV becomes MdvModule and ua3IDQ becomes ProductQuoteModule, both in inventory. ua3KEY moves to operations and keeps its name. The base module's b£1$ds becomes settingsDs. In the sibling programs its b£2$ds also becomes paramsDs, but this program never touches b£2$ds, so only settingsDs matters here. ua3DEC, ua3DMS, ua3FUN and ua3UIA stay in their current packages, and their imports do not change.

I keep the field names bua3Module, mdvModule and idqModule instead of renaming them to match the new types. That keeps the change to imports, declarations and the two £rasdi lines. It also matches what the sibling programs do. Renaming the fields would touch many call sites across the file and make the change harder to review, for no effect at runtime. The protected and private modifiers stay as they are, in case subclasses or tests rely on muModule and mdvModule being visible.

The one subtle point is the £rasdi round trip. The copy into formatData and the copy back must both refer to settingsDs. If only one were updated, the program would not compile, since b£1$ds no longer exists, so the compiler catches any miss. Other code may still reach b£1$ds or b£2$ds under the old names, and that still needs a search across the project. A test should show that a value placed in settingsDs.£rasdi appears in formatData.£rasdi00 before the exchange. It should also show that an edited £rasdi00 is written back to settingsDs.£rasdi afterwards. Finally it should check that injection resolves the new module types.